The profile-saving screen works, but its code is harder to read than it should be. Local names carry stray suffixes such as extras0 and usersaved3. Parameters are misspelled "unsued". Preferences are opened with a bare 0 instead of the named private mode. There is also a do-nothing Thread.currentThread() call before the sleep in closeMe. I'd like this tidied so the intent of each line is obvious, with no change in behaviour: same preference files, same keys, same defaults, same upload and save flow. The matching test setup should use the named mode too, for consistency.

Right now SaveProfile reads its four extras (currentimg, matchIndex, name, email) into a local named extras0. Both save paths, callSaveProfile and the background task's doInBackground, read the "login" value from the "loginusername" preferences. They open those preferences with a literal 0, and one of them stores the result in usersaved3. ImageUploadTask opens "postureapi" the same way to get the upload URL. Its doInBackground and onProgressUpdate name their varargs "unsued". closeMe calls Thread.currentThread() and throws the result away before Thread.sleep(3000). None of this is a functional bug. The numeric suffixes look like leftovers from copied code, and the bare 0 hides what mode is meant.

I'll rename extras0 to extras and usersaved3 to usersaved. usersaved3 lives in a separate method scope from the usersaved in callSaveProfile, so the names don't collide. I'll fix the "unsued" spelling and replace the literal 0 with MODE_PRIVATE, which resolves inside an Activity. MODE_PRIVATE is the constant whose value is 0, so the preference files opened stay exactly the same. That matters because the test writes the API URL into "postureapi" and expects the activity to read it back. I'll also drop the stray Thread.currentThread() line. Thread.sleep is static, so the sleep and the finish() after it behave as before. I'm not touching the blocking three-second sleep itself. Changing how closeMe waits would change behaviour, and that's outside a cleanup.

Other options exist, such as pulling the duplicated username lookup into a helper or making the preference names constants. Both save paths build ContentValues in a similar way, so a shared helper is tempting. I'd rather keep this a pure rename-and-constant pass that is trivially reviewable. Consolidation can come separately once someone checks the two paths are truly meant to be identical.

In the test, the SaveEmailTest setup that seeds the "postureapi" URL should use Context.MODE_PRIVATE to match, which means importing android.content.Context. The existing tests are the check here. They should pass unchanged, and in particular the upload test must still reach the local server through the seeded URL. That pins down that the preference file name and mode are unchanged. Keys and default values ("posture", the fallback URL) stay identical.